Profile update lets one profile take an email that another profile already holds, even though create refuses a duplicate email. Invoice save and update can also leave the data half-changed. A failed save may leave partial rows behind. A failed update deletes the old invoice before the new one fails to save, so the invoice is lost. Updates should refuse a duplicate email with the same message create uses. A failed invoice save or update should leave everything exactly as it was before the call.

Today `ProfileServiceImpl.updateById` loads the profile and applies the request without any email check. Its comment says so. Vendor and Designation updates have the same gap. I want a profile update to look up `findByEmail` when an email is supplied. If the match belongs to a different id, it should return the same "=This email id is already present" error that create gives. Excluding the profile's own id matters, so that resending an unchanged email still works. Designation is slightly different: it only validates and checks for a duplicate when the name actually changes.

For invoices, `updateById` calls `deleteById(id)` and then creates a new record. If create fails, the delete has already happened. `createInvoice` catches every exception and turns it into an error response, so a plain rollback-on-exception would never fire. Because of that, I am adding `@Transactional` to both methods and calling `setRollbackOnly()` on the current transaction in the catch. Rethrowing would change the response contract callers depend on. I expect the nested `createInvoice` inside `updateById` to join the outer transaction. Its rollback mark should then also undo the delete. This is worth confirming against how the DAOs and their transactions are set up.

In the tests, I update a second profile to an email another profile already uses and assert on the exact message. For invoices, one item text of 300 characters should make the save fail, probably by overflowing the column. The test then checks that "INV-102" never appears in findall. An update missing `currency` should fail, and the original id should still return a grandTotal of 1180.0.